The data-source method names don't say what the methods do. markUploadedById deletes a part, storePart is an upsert used for updates, and describeChanged returns journey scores. Rename them so each name matches its behaviour and give getAllParts a precise return type. Callers can then tell what they invoke without reading the repository code.

In SyncDataSource, markUploadedById(number) is implemented in CydeToRepo as a plain deleteById on the DAO, so nothing gets "marked". storePart does the same insertAll as insertPart, but callers use it as an update. getAllParts takes a raw Continuation, so from Java it loses the List<CydeTo> element type that getPartsByJourneyId already carries. I'm renaming these to deletePart and updatePart and typing getAllParts' continuation as List<CydeTo>. I'm making the same kind of cleanup in RemoteDataSource and JourneyRepositoryImpl: describeChanged becomes getScores, the save* methods become insert/updateJourney, and clear and mark become finishJourney and deleteJourney.

The behaviour stays identical. Only names and generic signatures change, so every caller and every mock of these interfaces has to be updated in step, which I still need to search for. updatePart still goes through insertAll, so its upsert semantics depend on the DAO's conflict strategy, and I should check that. Tests should confirm that deletePart removes the row and that updatePart replaces an existing part.